The product share links and mini-program QR codes do not follow the app's current configuration. The "ver" value in the PDD, JD, GD and QR-code parameters and the host of the "wxqrcode" request come from older fixed values in Constant, not from the version and server address the app actually runs with. So a build pointed at another server, or a newer release, can still produce shares that reach the wrong host or report a stale version. Every share path should report the running app version and use the server the app is configured for.

ProductBeanGenerator builds several JSON parameter blobs for PDD, JD and GD jumps and for the QR-code link. Each one puts "ver" as Constant.VERSION_CODE divided by 100f, formatted with "%.2f" under Locale.CHINA. buildQrCodeUrl starts a UrlBuilder from Constant.SERVER_URL, appends the "wxqrcode" path, and adds the serialized params. Constant also exposes versionCode and baseUrl, which I take to be the values the rest of the app now treats as current. VERSION_CODE and SERVER_URL are probably fixed values that no longer track the build, or compile-time constants baked into this class, so shares drift from what the app really runs.

The fix is to read Constant.versionCode and Constant.baseUrl at all five sites: the four "ver" entries and the QR-code base URL. I am not adding a new helper or caching the values in this class. Reading them from Constant each time a share is built picks up whatever the app has configured at that moment. That avoids a second copy that could go stale the same way. The arithmetic and formatting stay as they are, so a code like 123 still renders as "1.23" with a period under Locale.CHINA.

I need to check that versionCode is numeric, so the division by 100f still means the same thing. I also need to check that baseUrl has the same shape SERVER_URL had, mainly whether it ends in a slash, because UrlBuilder.appendPath may or may not normalise that. baseUrl should also be set before any share is generated. If it can be empty early in startup, the QR link would be malformed. After this, VERSION_CODE and SERVER_URL may have no remaining users. Whether to remove them is a separate cleanup that needs a project-wide search first.

A test should build each share type and assert that the "ver" field equals Constant.versionCode / 100 formatted to two decimals. It should also assert that the QR-code URL starts with Constant.baseUrl followed by the wxqrcode path and carries the params value. Changing the configured base URL in the test should change the generated link.